The CampaignContentCheck serializer, like several sibling model serializers, is out of step with the kotlinx.serialization interfaces it implements. It refers to the model class through an old package path. Its serialize method takes an unclear encoder type instead of the library's Encoder. It also uses unclear null-check helpers. The serializers need to compile against and properly override the standard API, so models can be encoded and decoded again.

Right now CampaignContentCheck$$serializer imports CampaignContentCheck from com.vallevo.health.models, but the model class is probably in app.health.dto now. The same holds for the sibling serializers I'm touching alongside it, except the Apple purchase and restore ones, which import their models from models. The serialize override is declared with a d_2 parameter. SerializationStrategy declares serialize(Encoder, value), so the method probably doesn't override anything. The null checks go through Intrinsics.f with the argument order reversed. I want the standard Intrinsics.checkNotNullParameter(value, name) form instead. The deserialize path already uses Decoder and beginStructure, so its only change is the null check.

I'm keeping the existing field-writing logic, which goes through d_2's f0 and I methods. It writes text when f0 returns true or when text is not the empty string. Rewriting every call against CompositeEncoder would mean more risk across many files. So the method takes the real Encoder and gets a d_2 from it through d_2.of(encoder), then calls j to begin the structure. d_2.of has to exist and has to wrap any Encoder. That still needs a look. So does whether the rest of the method's calls (I and whatever ends the structure) behave on the wrapped object. The Apple purchase and restore serializers called encoder.beginStructure on a d_2, and they get the same wrapping. A test should round-trip CampaignContentCheck with an empty and a non-empty text. It should check that the empty value is left out unless f0 forces it, and that decoding the output gives an equal object.